When a deposit (with or without placing a bet) or a withdrawal fails, for example because the log-in behind the request has gone stale, the account screens lose what they knew. Afterwards the balance shown drops to nothing or to a wrong value, and the card details shown are lost. A failed money request should leave the previously shown balance and card exactly as they were.

Right now setOnCoralTopUpResponse and setOnCoralTopUpAndPlaceBetResponse assign _coralLoginResponse as soon as they are called. That happens before any check on response, _playTechTopUpResponse or _payments. The old comment even says the response is stored when null, and getBalance then reports "No balance data.". The withdraw screen has the same problem in setOnCoralWithdrawResponse. So a declined deposit or a "Not logged in" withdrawal overwrites the good state. The account menu then reads balance and card data from whatever came back, which may be null or an error payload. The cause is the order: the assignment runs before the callback knows whether the request succeeded.

My fix is to move each assignment into the success branch, the one where _payments is present, just before updateBalanceOnScreen. An alternative would be to null-check inside getBalance. I'm not doing that, because an error response that isn't null would still replace the good data. I'll check whether any error path reads _coralLoginResponse, since it now keeps the old value there. The tests should cover a stale log-in (change the password, then reset the server) followed by a failed top-up and a failed withdraw. After each, the account menu should still show the earlier "Current Balance".